The effects container view, which plays gift animations, still routes simple things through helpers with unclear names. Reading a nullable isVap or isLocal flag, getting a coroutine scope from the view's lifecycle owner, and fetching the no-cache, no-loop SVGA config all go through these helpers. Nobody can tell what the calls do without digging into them, so the VAP/SVGA branching and the avatar loading are hard to review or change safely. The view should say what it means directly and use standard Kotlin and AndroidX features, with playback behaviour unchanged. The same cleanup is happening in other room and banner screens.

Today the play path reads `isVap` and `isLocal` through `u0_2.A0(value, false)`. For the SVGA branch with an avatar, it gets its coroutine scope from `u2_2.z(_binding.svgaImageview.lifecycleOwner)` before calling `launchMain` to run `setCustomDynamicImage`. It also gets the player config by calling `getSvgaConfigNoCacheNoLoopOriginal()`. None of these names says what it returns. The defaults in the `A0` calls suggest "the flag, or false when null", and `z` is passed a lifecycle owner, so it probably hands back that owner's coroutine scope.

I'll say those things directly. The flags become `data.isVap ?: false` and `data.isLocal ?: false`. The scope becomes `lifecycleOwner.lifecycleScope` from androidx.lifecycle, which cancels the avatar work along with the owner. That is the behaviour the avatar callback needs, since the view can go away mid-load. I could have wrapped the helpers in better-named local functions, but that keeps the indirection for no gain when the standard library already expresses it. The other screens being cleaned up (the room fragment, the rocket banner, the click listener) use the same replacements, so the code stays consistent across them.

The config getter turns into the property `svgaConfigNoCacheNoLoopOriginal` in the svga ext package, the same package the rocket banner's memory-cache config property `svgaConfigMemoryCacheNoLoop` comes from. I still need to check how that property is defined. If it is a stored value and the config object is mutable, every caller would share one instance. A computed getter would keep the old build-per-call behaviour. I also need to confirm that `launchMain` is an extension that accepts a `LifecycleCoroutineScope`, and that the `A0` helper really does only null-defaulting. After this, `u0_2` is no longer used here, so its import goes. `u2_2` and `f_2` are still imported, and I should check whether anything else in the file still needs them.

A test should cover four things. A null `isVap` must fall through to the SVGA path. A null `isLocal` must count as not local. A true `isVap` must still reach the VAP branch, which, per its comment, hides both players and dispatches the end for local files. With an avatar set, the dynamic image should be applied inside the view's lifecycle scope. Without an avatar, the animation should play as loaded.